The accessor on FlApplication for the logged-in user has the unclear name getUser_2, and every screen and test that needs the session's uid, time, key or profile calls it. Rename it to a name that says it returns the logged-in user, and keep behaviour unchanged.

FlApplication exposes the current user through getUser_2. It never returns null: if mUser is null, it creates and keeps a new empty UserBean, so after logout the next call gives a fresh one. The suffix is unclear and gives readers no hint that this is the session user. The call sites confirm that role. They read uid, time and key for every request, LoginActivity fills in the fields after login, and ModifyActivity writes edited names back. So I am renaming it to getLoginUser. I am not adding an alias, which would keep the unclear name alive.

This is a pure rename, so every caller has to move together. That covers ProductActivity, ModifyPwdActivity, AddProductActivity, UserActivity, EditActivity, InformationActivity, ModifyActivity, LoginActivity, the comment in EditActivity, and AccountTest. In the tests, the assertion that a re-login reads back the first name "Ada", and the stale-key test that expects the "Your login has expired" toast, should both behave as before with the new name.